The payment-flow module's tracking event-data class and its preferences data source are being renamed, which breaks callers. The event-data class in the tracking utilities package is now called EventData instead of TrackingEventData. The concrete preferences data source is now PreferencesDataSourceImpl instead of PreferencesDataSource. The card-reader compose delegate for the OTA update shield, along with every screen that builds tracking payloads, must compile against the new names. Behaviour must not change: the shield view must still be tracked with the same path and shield_type, and the battery-required preference must still be read the same way.

Today IdealReadCardComposeDelegate imports TrackingEventData and PreferencesDataSource from the payment-flow module. When the OTA update shield is shown, it reads "selected_device_battery_load_required". To do that it casts the presenter's deviceInfoRepository to DeviceInfoRepository and then casts its preferences to the concrete data source, with a default of false. It then sets the tracker path to "shield", builds an event-data object with shield_type "ota_update_general_not_blocker", and calls trackView. Both referenced types have been renamed upstream, so this file no longer compiles.

The fix here is a plain rename at each reference: the two imports, the cast target, the constructor call, and the comment that names the required preferences type so it stays accurate. I considered casting to an interface instead of the concrete class to loosen the coupling. That would change which implementations pass the cast, and I'm not sure getBoolean is on the interface, so it needs a look first. I'm keeping the concrete cast. The double cast still throws if the repository or its preferences are a different implementation. That risk is already there, I'm not changing it, and the comment keeps saying so.

The same rename has to be applied wherever TrackingEventData is used. That includes the calculator trackView extension, the preset-amount action, installments, signature, the identification activity, the TTP card-reader presenter, the device selection listener, the start-session action, the attestation activity and probably more. None of those call sites should change beyond the type name. Tests should pin that the shield still tracks path "shield" with the expected shield_type. They should also check that a missing battery key still reads as false.